The project is moving to OkHttp 4, and the class that fetches content sizes no longer compiles against it. The client setup that caps concurrent requests and the error paths that log or rethrow with the response headers, status code and request URL all use the old accessor-method style. OkHttp 4 exposes these as Kotlin properties and rejects the old calls in Kotlin sources. The class needs to build on OkHttp 4 and keep its current behaviour. That means the same concurrency cap, the same log messages, and NumberFormatException still surfacing as IOException.

Today this fetcher builds an OkHttpClient and sets the dispatcher's maxRequests to maxConcurrentRequests inside an apply block. The comment there says calls start through enqueue in await, so the cap bounds how many fetches run at once. The response handling reads size from Content-Length on the HEAD path and from the part after the slash in Content-Range on the ranged GET path. A size of zero or less gets logged and is still returned. A missing header, a Content-Range that does not split into two parts, or a non-successful response logs an error and yields 0L. A NumberFormatException is rethrown as IOException. Every one of these messages interpolates response.request().url(), and each also interpolates either response.headers() or response.code().

The cause is the OkHttp 4 API change. In Kotlin, dispatcher, headers, request, url and code are now properties. The old method forms are deprecated at error level, so the file stops compiling once the dependency moves. The direct fix is to switch each call site to property access: dispatcher.maxRequests, response.headers, response.request.url and response.code.

I considered two alternatives. I could keep the old calls with suppressions, or I could pin OkHttp 3. Both only postpone the migration, and the suppression route leaves the code tied to deprecated shims. Property access is what the library now expects, and it keeps every message string's text unchanged apart from how the values are read. Nothing in the control flow changes: not the conditions, the 0L fallbacks, nor the size <= 0L check. The rewrite should stay purely mechanical.

Other places still need a look. Elsewhere in this file, the header lookups and the isSuccessful check probably go through APIs that stayed methods in OkHttp 4 (header(name) is still a function), but I should check that. Other files that touch Response, Request or HttpUrl probably need the same treatment. The await helper that wraps enqueue needs checking too, since Callback signatures became non-null. The build file needs the version bump.

For tests, I want to pin down the observable behaviour rather than the API shape:
- A HEAD response with a valid Content-Length returns that size.
- A missing header returns 0.
- A Content-Range of the form "bytes 0-0/N" returns N.
- A malformed range returns 0.
- A non-numeric value throws IOException with the NumberFormatException as its cause.
- A non-2xx code returns 0.

If practical, I'd also check that the dispatcher's maxRequests equals the configured maxConcurrentRequests on the built client.